The Vocabulary model's field names don't match what they hold. The like column is read into `downloaded`, the note column into `sourceTag`, and the server's vote tally into `liked`. Code reading these fields is misleading and easy to get wrong. The names should say what each field means, with no change in behaviour.

In the adapter, the row's vote badge is driven by `liked`, which is really the vote count parsed from the server's "liked" key and saved as numb_vote. The heart icon and the "send a like if not synced" check are driven by `downloaded`, which is really the user's own like flag read from the like column. The fragment, the detail screen and the note watcher show the same mismatch: `sourceTag` holds the user's note. So `liked` means the count in one place and is expected to be the flag in another, which invites bugs.

I'll rename the fields in Vocabulary. `downloaded` becomes `liked` with `isLiked()`, `sourceTag` becomes `note` with `getNote`/`setNote`, and the int `liked` becomes `voteCount`. Then I'll update every reader: this adapter, the sync callbacks, the database mapping, the fragment, the detail screen and the note watcher. The JSON key "liked" and the column names stay as they are, so nothing on the wire or in storage changes. The `note` default of "trung" is kept as is. The existing `likeCount` field is unrelated and stays. The order of updates matters, since `liked` changes type from int to boolean. Some leftover uses may still compile with the wrong meaning, and the compiler will catch only part of them. A test should check that a saved vocabulary round-trips with the vote count, the like flag and the note on the right fields.